The callback dispatch in DispatchRunnable still uses the project's own HttpResponse wrapper and reads the call from CameraStateHandler's old `store` field. The rest of the HTTP layer now hands over Retrofit responses, and the handler keeps the call somewhere else. Response delivery and failure delivery need to work with that model again, so callers get the real response and the correct call object.

Today the response-delivery branch casts `this.second` to the internal HttpResponse. It takes the ExecutorHolder call from `handler.store` and then runs exactly one of the two callbacks: onFailure with IOException("Canceled") if the call was cancelled, otherwise the response path. The failure branch also passes `handler.store` to onFailure. Other parts of the codebase are probably moving to Retrofit's `retrofit2.Response` and to a handler whose call sits in `secondary`. If so, the old cast would fail at runtime, or the wrong object would reach the callback.

I will keep the dispatch logic as it is. I will only swap the import to `retrofit2.Response`, cast `this.second` to it, and read `handler.secondary` in both branches. Adding an adapter back to HttpResponse would just keep a second response type alive. I still need to check that `ResponseCallback`'s signatures accept Retrofit's Response and that `secondary` really holds the ExecutorHolder. A test should check that a cancelled call goes only to onFailure with "Canceled", that a live call goes only to the response callback, and that the failure path gets the same call object.